The generic success dialog only works when it is opened from the forgot-password screen. On dismiss it assumes the listener is that fragment and finishes its activity, so any other screen using the dialog crashes. Every caller should decide for itself what happens on dismiss.

Today `DefaultSuccessDialog.onDismiss` calls the superclass and then, if `dismissListener` is set, casts it to `ForgotPasswordFragment` and calls `activity?.finish()`. This ties a shared dialog to one login fragment. It also throws a ClassCastException whenever another caller passes a different listener. The listener probably already exposes an `onDismiss()` callback, because that is how callers register. So the fix is to call `dismissListener?.onDismiss()` and drop the cast and the `ForgotPasswordFragment` import. I prefer this to adding more casts or type checks for each screen, which would keep the dialog coupled to its callers.

Behaviour stays the same only if the forgot-password fragment's own `onDismiss` finishes its activity. That still needs a look, and if it does not, the finishing logic belongs there. A null listener still does nothing. A test should check that dismissing calls the supplied listener exactly once, that a listener that is not the forgot-password fragment no longer crashes, and that a null listener is harmless.